The image beautify helper is supposed to blur a photo and then brighten it, but only the brightness is applied; the blur is silently dropped. Saving with a suffix also builds odd names: "a.b.jpg" with suffix "x" becomes "a_x.b", and a name with no dot crashes. The save routine gives callers no way to know whether the file was actually written, and the output stream is left open if writing fails. The result should have both effects, sensible names ("a.b_x.jpg", or the suffix appended when there is no dot), a success answer for callers, and no leaked stream.

Right now `withFilterApplied` sets the Gaussian blur filter held in `mFilters` on the `GPUImage` and then calls `setFilter` again with a brightness filter at 0.3. `GPUImage` holds only one filter at a time, so the second call replaces the first and the 0.5 blur never reaches the bitmap. The existing comment even says so. The effect the method promises is blur followed by brightness, so the fix has to apply both filters in order.

I could run two passes, filtering once with the blur, reading the bitmap back, then filtering again with the brightness. But `GPUImageFilterGroup` already chains filters in one render. So I'll wrap `mFilters` and `brightness` in a group, blur first. The group's constructor takes a list of `GPUImageFilter`, and `mFilters` is probably typed as the blur subclass, so I'll give `Arrays.asList` an explicit type argument to get the right list type. That needs a `java.util.Arrays` import and imports for the base filter and group classes.

In `withFilterAppliedSave`, the name is split on every dot and only `strs[0]` and `strs[1]` are used. Any name with more than one dot loses its real extension, and a name with no dot throws on `strs[1]`. I'll use `lastIndexOf('.')` instead and put the suffix before the last dot. When there is no dot I'll just append `_` plus the suffix. A hidden-style name like ".jpg" has its dot at index 0 and becomes "_x.jpg", which seems acceptable. The output stays JPEG regardless of extension, as before.

The stream is opened and closed by hand, so an exception from `compress` or `flush` skips `close()`. A try-with-resources block closes it on every path, which needs Java 7 language support. That is probably already fine for the project, but it's worth a quick look. I'll make the method return a boolean. The value comes from `compress` when the write goes through, and the fallback is false after either exception. Going from void to boolean doesn't break existing call sites, but callers that care about failure should probably start checking the result, so I'll look over where it is used. Recycling and the media refresh keep their current position after the write.

A test should check that the saved image differs from one with brightness alone, so the blur really takes effect. It should check that "a.b.jpg" with suffix "x" produces "a.b_x.jpg", and that a dotless name gets "_x" appended instead of throwing. It should check that an empty or null suffix overwrites the source. It should also check that the method returns true on a successful write and false when the target can't be opened, for example in a directory that doesn't exist.